The Arabic letter test's start timer, LetterTestStartTimer, no longer matches the LetterTest activity it drives or the shared random picker the other test timers use. Because of this the Arabic letter test cannot start a round. When the countdown ends, the timer should read the chosen level and the unlocked level for "letter_test_ar", pick one of the three letter orders, and show the first question. Only after that should answering be allowed. This lets the level picker open the Arabic letter test at the tapped level just like the other three tests.

When onFinish runs, the timer uses fields named soundEnabled, level, prefsHelper, pairList, sequenceA, letterOrder, boxIndex, roundIndex and answering. It reads the unlocked level through prefsHelper.preferences and looks up the start index in levelOffsets. It picks the order with RandomPicker.pick. LetterTest itself works with showLevel, prefs, unlocked and answeringEnable, which its startLevel code and the completion listener already use. The other timers call pickIndex on the shared picker and read the helper's prefs field. So I rename every access to LetterTest's real members. Those are absInit, showLevel, prefs with prefs.prefs, unlocked, pairs, sequence, sequenceB and sequenceC, sequential, markPosition, randPicker and levelStartIndexes. I also switch to RandomPicker.pickIndex. That is simpler than adding aliases to the activity, which would leave two names for each piece of state. What absInit does is unclear, so I should check that LetterTest really gates on it the way it used to gate on soundEnabled.

The behaviour itself stays the same. The "game_level" extra is cast to int, so a missing extra throws. The level is 1-based and has to lie between 1 and levelStartIndexes.length. pickIndex appends the third order and returns an index from 0 to 2, so pairs grows on each call. This is probably fine because onFinish runs once. answeringEnable is set only after showNextQuestion. A test should open the level picker for kind 3, tap level 1, and check that the launched class is Arabic.LetterTest with game_level 1. Ideally it would also let the timer finish and check that answering is then enabled.